On the add-order screen, the click handler for the cart bar is wired to the whole cart container, so tapping anywhere in that area fires the handler. Only the cart's "select" text (car_select) should respond to taps. The container, the "nothing selected" label and the price should be display-only. Today, stray taps on the bar trigger the order-screen action meant for that one control. That is confusing, and it makes the rest of the bar unusable for anything else.

Right now the binding looks up car_container with findRequiredView and casts it to a LinearLayout. It keeps that view in view7f0900c4 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. carNonselect, carPrice and carSelect are then bound afterwards as plain fields with no listener. That is why the whole container reacts to touches. The fix is to make carContainer a plain findRequiredViewAsType binding and to move the findRequiredView/castView pair onto car_select as a TextView. The existing listener then attaches to that view instead. I keep the field that holds the clicked view, view7f0900c4, whose name is unclear, so that unbind keeps clearing the listener on whichever view now carries it. I move the carNonselect and carPrice bindings ahead of it so the fields are bound in the same order as before.

Putting a second listener on car_select and leaving the container one alone would still let taps elsewhere on the bar trigger the action, so I move the click target rather than add one. The activity side probably needs to change to match. The @OnClick id should point at car_select, and any id switch inside onViewClicked should check R.id.car_select instead of R.id.car_container. Otherwise the handler runs and does nothing. I still need to check those.

A test should confirm two things. Clicking car_select invokes onViewClicked with that view, and clicking car_container no longer does. After unbind, car_select should have no click listener left.